Several names in the favorites playback and sleep-timer code are misleading. SoffCounter's static field `activity` is typed as a plain Context. StrplFvtActivity's favorites player service is called `fadioService`, which reads like a typo. Nearby adapter fields and methods have cryptic names too. Rename them to say what they hold, with no change in behaviour, so the timer and player code is easier to follow and maintain.

SoffCounter keeps a static `activity`, declared as Context. The doc comment says it must be non-null before the first tick, because both broadcast sites, in onFinish and in onTick, get their LocalBroadcastManager from it. The name hints that it has to be an Activity, but only a Context is needed, so I'm renaming it to `context`. Whatever assigns `SoffCounter.activity` elsewhere, probably the timer screen, has to follow, and I still need to search for it. In the same onFinish, the counter stops the favorites player through `StrplFvtActivity.fadioService`. That field becomes `favRadioService`, so the counter, StrplActivity.otherService, StrplFvtActivity.keep, the AppFlow reset in host() and FavoritesTest all update together.

This is a pure rename. The null checks, the order of exitNotification then stop, setting timer_finished before the broadcast, and the restart when timeChanged all stay as they are. I'm tidying StavFvtAdp's names in the same pass. I'm not changing names such as brojacJePokrenut or swoffTimeCounter, to keep the scope small. The existing FavoritesTest flow should keep passing once it refers to the new names: it calls saveCurrentStationId and checks that favRadioService plays "Folk Corner" while StrplActivity.radioService.player is null. A missed reference will show up as a compile error rather than a silent bug.